The attendance H5 web view screen still depends on pieces that no longer fit the rest of the app. It builds page addresses from an old host constant instead of the configured server address. It reads the signed-in user from a session field that the screen doesn't reliably have. It opens the user picker through an `activity` reference. Its "navigate to IM" bridge call still opens the old work-daily group list. The screen should open the signed-in user's attendance page against the configured server, pick other users correctly, and send the page's IM jump to the current work daily list.

Right now `loadUserPage` takes a user id and uses the `hostUrl` field, and when that doesn't start with "http" it puts `AppConfig.HTTP_HOST_URL` in front before adding the user id. The default page load and `isCurrentUser` both go through `userSession.getUserId()`. The picker button calls `IntentNavigator.openUserPickerForResult(activity, 259)`. The `JSImpl.navigateToIM` bridge starts `WorkDailyGroupListActivity`. Each of these points at something the app has since moved away from.

For the host, the app now keeps its server address in `AppConfig.serverUrl`. Relative paths should therefore be prefixed with that, so the page follows whatever server is configured. The check stays the same: anything starting with "http" (which covers "https") is used as is. I'll update the comment to show a relative path like "/attend/index" joined to serverUrl. Whether serverUrl carries a trailing slash probably needs a look. If it does, a leading slash in hostUrl would double up.

For the user id, the rest of the attendance code already goes through `AppConfigClient.getInstance().getUserId()`. The new check-in presenter imports `AppConfigClient`, for example. I'll use that single source both for the initial load and for `isCurrentUser`, instead of keeping a separate session field. `isCurrentUser` still calls `equals` on the incoming id, so that id must be non-null. The picker result path passes ids into it, so that contract stays with the caller.

The picker call should pass `AttendH5WebViewActivity.this` explicitly rather than rely on an inherited `activity` field. This is a small fix, but it keeps the call from depending on base-class state. The result still comes back through `onActivityResult` with code 259. The daily screen now lives under `ui.work.dailyweek.daily` as `WorkDailyListActivity`, so the import, the intent target and the `JSImpl` doc comment all change to match. The old group list is presumably gone or retired, and that is worth a check.

A test should open the screen while signed in, then assert the first URL loaded. A relative hostUrl should give serverUrl plus the path plus that user's id, and an https hostUrl should stay unchanged. It should also confirm that `navigateToIM` starts `WorkDailyListActivity` and that the picker button fires an intent for result with code 259.